When an AliyunImageView is bound to an image URI that is not set (null), it crashes instead of clearing the picture. A missing URI is an ordinary state, so binding should simply leave the view showing nothing. That is what a plain ImageView does.

Right now AliyunImageView.setImageURI calls uri.getScheme() directly to screen out http and https URIs, which it logs as misuse and never passes on. A null uri never gets past that check. It throws before the superclass can handle it. The ImageUriAttribute binding probably ends up in setImageURI when the bound value is unset, so an unset URI crashes the view.

I don't want to add a separate early return for null. I'll guard the scheme check with uri != null, so null falls through to super.setImageURI like any other non-network URI and gets the superclass's normal clearing behaviour. The http/https rejection stays as it is, and I'll update the comment to match. The test should build the view in a Robolectric activity and give it a drawable first. It then calls ImageUriAttribute.updateView with null and asserts getDrawable() is null, which proves the image is actually cleared and not just that nothing throws.